The shared static field in MainMidlet that holds the registration screen is called characterScreen, but it holds a RegisterScreen and is used only for the register-new-account flow. The name misleads anyone reading the screen-switching code in the login, account-change, message and network-error paths. Rename it so it says what it holds. Behaviour must stay exactly the same.

MainMidlet declares a public static RegisterScreen named characterScreen. Every use of it concerns registration. The case 96 handlers in RegisterScreen, LoginScreen and ChangeAccountScreen create it lazily and show it with currentScreenId set to 1. RegisterScreen passes it as the return target for the validation-error and "connecting" MessageScreen. MessageScreen switches back to it when currentScreenId is 1, and so does the case 1 error path in NetworkThread. Nothing about "character" applies, so the name is simply wrong. The fix is a pure rename to registerScreen. I am keeping the type, the lazy creation, the screen id 1 and every call site's logic unchanged.

A rename like this has to reach every reference in the same change, or the build breaks. That covers the field declaration in MainMidlet, the three case 96 blocks, the two MessageScreen branches, NetworkThread, and the two MessageScreen.show calls in RegisterScreen. The stale comment in RegisterScreen about reusing the shared screen gets updated too. I still need to search the whole project for any other reference, including in strings or reflection-like lookups, but probably there are none. I am not adding an alias field, because a second name for the same object would bring the confusion back. Testing is mostly a successful compile. A quick manual check should confirm that opening registration from login and from account change, and coming back from an error message while on screen 1, still lands on the same registration screen instance.